In the group screens, several names hide what they mean. For example, `refresh(boolean flag)` in UserGroupDetailActivity only decides whether the pull-to-refresh spinner shows, and the name does not say so. Callers have to read the body to know what `true` or `false` does. The parameter should be named for that role.

Today `refresh` takes a boolean named `flag` and passes it straight to `swipeContainer.setRefreshing`. It then clears `quans`, calls `notifyDataSetChanged` and goes on to reset paging. So the argument does nothing but show or hide the spinner. The Javadoc already says this, and it notes that callbacks pass false to reload silently, yet the signature does not. I am renaming the parameter to `showSpinner` and updating the Javadoc sentence that mentions it. Since only a parameter name changes, behaviour stays exactly the same. Java callers pass it by position, so no call site needs editing.

This goes with the same cleanup in other group screens. There, generic or misspelled names become descriptive ones: `getPendingMembers`, `getCounts`, `isFromManager`, `repliedLoaded`, `getQuestionAnswer`. No new test is needed. Compiling and a quick check that pull-to-refresh still shows the spinner while silent reloads do not should be enough.